When a tenant returns from the add-fee picker on the booking form, only the list of picked fees is applied to the form. Their titles for the note section and the fee info are left out of date. Picking fees should refresh all of that together. A cancelled or failed return should leave the form as it was.

Right now the addFeeLauncher callback reads the parcelable list under FeatureBookingReflection.EXTRA_SELECTED_ADD_FEES and assigns it straight to viewModel.selectedAddFees. It ignores resultCode, so any returned data carrying that extra gets applied even when the result is not RESULT_OK. It also skips the other state that hangs on the selection, namely the titles shown in the note section and the fee info. I want the activity to pass the whole result Intent to a view-model method, updateSelectedAddFee, which owns all of that. The activity then no longer needs to know the extra key or AddFacilityModel, and both imports can go.

I could keep unpacking the extra here and set each piece separately. That would spread the booking logic across the UI layer. A fuller dispatcher-style routing needs a ViewStateBinder that the project lacks, so a single view-model call is the smaller step. I still need to write updateSelectedAddFee in TenantBookingFormViewModel, probably reading the same extra. Tests should pin down three things: an OK result updates the fees, titles and fee info; a cancelled result changes nothing; a null data Intent is skipped.